After a successful login the app writes the user's password into the shared preferences (key_PWD) exactly as typed, and main reads it back the same way when it restores the session. The password should be stored encrypted and decrypted when main restores it, so that main._password still holds the real password after a restart. Separately, opening the Login screen a second time in the same process, for example from its own side menu, should work just as well as the first time.

Today the login code saves main._password straight into key_PWD next to key_ID, key_USER, key_NOME and key_SESSO, and main's startup reads key_PWD back into _password unchanged. I want the save to go through globale._encrypt and the restore through globale._decrypt. The other keys stay as they are, and so does the rule that _loggato depends only on key_ID being non-empty. The alternative the code suggests is to stop saving the password at all. But main restores _password from the preferences, so callers probably still rely on it being there, and dropping it would change behaviour.

In LoginTest the happy-path check currently compares the whole pipe-joined string including "denti2024". I will split that check. The first four keys keep their exact values. key_PWD must not equal the plain password, and globale._decrypt(null, ...) of it must return "denti2024". After a restart through AppRun.start(main.class) the test should assert that main._password equals "denti2024", which proves the restore path decrypts. The logout test seeds preferences itself, so it has to seed an encrypted value with globale._encrypt. It also has to set main._encryptionkey from R.string.encryption_key first, probably because main normally sets that key at start and has not run yet in that test.

Helpers that fake a previous login change as well. AppRun.loggedInAs writes key_PWD as "x", and MenuTest writes the plain password. Once main decrypts key_PWD on start, such values probably will not decrypt cleanly, so I will have them omit key_PWD. Those tests only care about the identity keys, and I still need to check what _decrypt returns for an empty string.

The second issue is in login's activity create. The toast and stringfunctions initialisations sit inside the _firsttime block together with the xml parser. When the screen is opened again in the same process, those objects are probably not ready for the new activity. I will move them out so only _xmlparser stays first-time only. The wrong-credentials test should open Login through AppRun.menuTo from an already open Login, so its error toasts are checked on a second instance. Saldo and PianoCure tests get the same same-process reopen checks.